The flow cache that holds the current role id, send id and team send id is reached everywhere through `FlowCache.create3()`. The name is unclear. "create" suggests a fresh object on each call, and the "3" explains nothing. Readers of the bill-flow dialogs, the senders and the role helpers cannot tell whether they all share one cache, and every role-based decision depends on that. The shared cache should be reached through a conventional, self-explanatory singleton accessor in every caller, and behaviour must not change.

In this dialog, every role-dependent decision calls `FlowCache.create3()`. That covers which step to send, whether the page arrows show, which buttons show, and which bill code and mode to load. The "0014" state-3 subject lookup uses it for the send id. The role is read once into a local `role` before each switch, so each decision works from one read. The same accessor feeds `BillFlowSender`, `BillFlowRequests`, `RoleManager` and `BillFlowTaskDialog`. Because of the name, it reads as if it could build a new cache on each call. If it did, the role chosen elsewhere would never be seen here. It is probably a shared instance in practice, but the name does not say so.

I am renaming the accessor to a standard singleton form and updating every call site in this change, not adding an alias. One option is to keep `create3()` as a deprecated wrapper. That leaves two names for the same thing, and the unclear one keeps spreading. Another option is to cache a reference in a field of each dialog. That does not fix the name at all, and it could hold on to stale state if the cache is ever reset. Once this is done, no callers of `create3()` should remain, so every module has to move together. The cache class itself still needs a look so that the accessor returns one lazily created, shared instance. I am leaving `BaseCache.create()`, which supplies the user id, untouched, because it is a separate concern.

Behaviour must stay the same. Places that read send id and team send id one after the other still call the accessor twice, which is fine as long as both calls return the same object. Tests should check two things. First, a role id or send id set on the cache is what a later call returns. Second, the role-driven branches still give the same results. For example, role 1 hides both page arrows, and role 1 sends step 2.